The analytics SDK's Coupon code and its shared common classes use single-letter names such as a_3, b, d and e for fields, methods and classes. The worker thread, its task type and the log helper are named the same way. Reading the code or writing tests against it means guessing what each letter holds. The CouponTest suite reaches private fields by these letters through reflection, so it is hard to follow and easy to break. The wanted outcome is descriptive names throughout with behaviour unchanged, and tests that read clearly.

Today Coupon keeps its singleton in a_3 and its provider in b. Interstitial holds a static worker thread of class com.cyvenor.common.e, stored in a_3 and started at class load. It also holds the built view in d, a pending listener in e, and an initialized flag in b. Tasks implement com.cyvenor.common.d with a method a(), and the worker queues them through a(d). I am renaming these to instance, provider, factory, worker, view, pendingListener, initialized and canShow. The classes become Worker with enqueue, Task with run, and SdkLog with d and e. Nothing about the order of operations or the threading changes.

A rename like this could be done in the main code alone, but CouponTest looks up private statics by string name through its field() helper. Nothing checks those strings at compile time. If I leave them as they are, the test compiles and then fails at runtime with a missing-field error. So waitForWorker has to look up "worker" and call enqueue. The reset in the setup method has to clear "instance", "initialized", "view" and "pendingListener". The test that holds the worker to keep the view from being built also has to use Worker and enqueue. The import of com.cyvenor.common.Worker replaces the fully qualified casts. Other callers of the old names across the project, such as provider setters and log calls, probably need a look too.

The tests should still show the same things. waitForWorker drains the queue twice, so tasks queued by other tasks also finish. Each test starts from a fresh singleton with the flag cleared. show and dismiss are refused while initialized is true but view is still null.